The presenter factories, SharePosterPresenterFactory among them, implement and accept opaque types named b_2 and a_2 from packages h2 and t2. These names say nothing about their role, so the factories can't plug into the standard Dagger wiring the rest of the app expects. Callers have to pass these odd provider types instead of ordinary injection providers. I want every presenter factory to implement the normal Dagger factory contract and take standard javax.inject providers. Behaviour should stay the same: a new presenter on each get(), six final providers, and the same parameter order.

SharePosterPresenterFactory implements b_2<SharePosterPresenter> and holds six public final fields typed a_2<...>. These are the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor and the static create() take those same a_2 types in the same order. The class comments say get() builds a distinct presenter each time, and that a null provider only fails with NullPointerException when get() uses it. It is unclear what h2.b_2 and t2.a_2 are. From their use they behave like a factory interface and a provider interface with a get(). Code that expects Dagger's Factory and javax.inject.Provider can't use them.

The fix I want is narrow. The class will implement dagger.internal.Factory<SharePosterPresenter>, and every a_2 in the fields, the constructor and create() becomes Provider. The imports change to match. I considered keeping b_2/a_2 and adding adapters, but that would leave two parallel abstractions and more code in every factory. Swapping the types directly keeps each factory as small as it is now. The field names, the argument order, the final modifiers and the no-null-check behaviour all stay as they are, so the body of get() should not need to change. It only calls get() on each provider, and Provider offers that too. I still need to confirm that get() uses no b_2- or a_2-specific method beyond get().

This can't be done for one file alone. MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory use the same pattern and need the identical swap, probably along with other factories in the project. Any component or module code that builds these factories through create() or the constructor must now pass javax.inject.Provider instances. I need to find those callers and check they compile. Any remaining references to h2.b_2 or t2.a_2 should be tracked down. If nothing else uses them, they may be removable, but that needs a look first.

A test should construct SharePosterPresenterFactory through create() with simple Provider lambdas. It should check that two get() calls return different SharePosterPresenter instances, and that the model and view from the first two providers reach the presenter. It should also check that the four remaining providers are injected. A second case can pin down the lazy failure: passing a null provider constructs fine, and the NullPointerException only appears on get(). The test should also confirm the factory can be assigned to Factory<SharePosterPresenter>.